The label the app uses for status messages is called `headerLabel`. That name is misleading, because the label actually carries refusals such as "open is off" or "save is off", the usage line and difference percentages. The same goes for `filterButton`, which triggers best-fit. Both should be renamed for what they do, so listeners and tests read clearly, and behaviour must not change.

Today `MotionListener` and `RecentFileListener` write the `motion.open.off` and `motion.save.off` messages into `app.headerLabel`. The tests read the same field for other text too: `StartOptionsTest` checks the usage-page text against the joined args, and `WindowJobsTest` checks the formatted `diffPct` and `colorPct` percentages. So the field is really a status line, and calling it a header makes each reader guess. Likewise, in `MotionListener` the branch that compares against `filterButton`'s action command calls `best_Action (true)`, so the button is a best-fit button. I rename the field to `statusLabel` and the button to `bestFitButton`. I am not adding a second label and leaving the old one in place, since that would split writes across two components.

This is a pure rename, so every reference has to move with it. That includes the declaration and construction in the main class, every `setText` caller and every test. I still need to grep the rest of the project for stray uses. The existing assertions already pin down what matters: each refusal message lands in the status label, and the usage text ends with the given args. Once they are pointed at `statusLabel`, they should pass unchanged.